The two avatar-frame pages have their contents swapped. "My dress-up" shows the whole store, and the dress-up mall shows only the frames I already own. After a renewal succeeds, my own page keeps showing the old data. My page should list the frames I own, and the mall should list everything on sale. My page should also refresh after a renewal. Right now users can't see what they own or browse what they could buy.

Both MyDressUpActivity and DressUpMallActivity implement the same view callbacks on AvatarFramePresenter, but each is wired to the other's data. MyDressUpActivity calls loadAllFrames on open and on pull-to-refresh, and its real rendering sits in showAvailableFrames while showOwnedFrames is empty. The mall does the reverse: it calls loadOwnedFrames and renders in showOwnedFrames. The presenter's method names already describe the right data, probably with loadOwnedFrames feeding showOwnedFrames and loadAllFrames feeding showAvailableFrames, so I'll confirm that pairing. Renaming presenter methods would only hide the mix-up.

So in each activity I'll swap the load call and move the rendering body into the matching callback, leaving the other callback empty. Everything else stays as is: the null-list "加载失败" toast, the default entry at index 0 that updatePreview treats like no selection, and the mall's loadMoreEnd and reselect logic. Comments that name the callback need updating too: the updatePreview note in my page, and the mall's notes about the reload call and the one-page load. The renewal-success handler already shows "续费成功" and posts PurchaseSuccessEvent, but it doesn't reload. I'll add loadOwnedFrames there so expiry and state are current.

A test should open each page with a stubbed presenter and check that my page requests and renders only owned frames, and the mall requests and renders the full store, both on open and on refresh. It should also check that a renewal success triggers one more owned-frames load, and that a null result keeps the previous list.